The version checks in VersionManager start their background requests through a nonstandard `execute2()` call rather than the normal `execute()` entry point. The request class is being brought back in line with its standard entry point. VersionManager should keep working, with its update checks still running and their results still handled as they are now.

VersionManager starts several asynchronous tasks, each built as an anonymous subclass with its callbacks overridden inline. At four call sites it then runs them with `execute2()`. One of these sits inside a branch that otherwise shows a `no_network_alert` toast. The task class is changing elsewhere so that callers use plain `execute()`. Probably `execute2()` is being dropped or merged into it, and these call sites would stop compiling or would call the wrong path. The fix is to switch each call to `execute()` and leave the callback bodies, the network check and the toast fallback alone.

I still need to check that `execute()` on that class does what `execute2()` did: which executor it uses, whether callbacks run on the UI thread, and how errors are handled. Only then is it a straight swap. Every other caller of `execute2()` in the project needs the same treatment. A test should confirm that each version check still sends its request and reaches its result handling.